The location-related fragments name their location fields inconsistently and misleadingly. In HomeFragment, the FusedLocationProviderClient is called `settingsClient`, which is easy to confuse with the real SettingsClient used for checking location settings. Other fragments use yet different names. These names should describe what the fields hold and match across screens, so the code is easier to read and maintain.

Today HomeFragment stores the result of LocationServices.getFusedLocationProviderClient in a field named `settingsClient`. It then calls getLastLocation on it, and its helpers call requestLocationUpdates and removeLocationUpdates on it. That name suggests the SettingsClient API, which CompassFragment does use under the throwaway name `t`. LocationFragment calls the same provider `locationSource` and its LocationCallback `locationListener`. I'll rename the provider to `locationClient` everywhere, LocationFragment's callback to `locationCallback`, and CompassFragment's `t` to `settingsClient`. That way each name matches its type.

Renaming is purely mechanical, but the fields are public and read from other classes. So HomeLocationCallback, HomeLocationListener, LocationUpdateCallback and LocationLastLocationListener have to change in step, including their Javadoc and comments. I'll also drop the redundant `(Location) result` cast in the onSuccess methods. Behaviour shouldn't change, so a clean compile and the existing location flows should be enough to check it. Any other references still need a search.